When the model album is opened from the main screen (face type 1), the configured model preview image should be fetched if it is not stored on the device yet, and then shown in the album's preview box. Right now this does not reliably happen, so users land in the model album without the preview they are meant to see.

AlbumPreviewTarget receives the loaded album bitmap, sizes the preview container to the bitmap's aspect ratio, and posts a layout runnable for the list. For album type 1 it should also download the model preview when the path from EvviToConfigManager.getPreviewPath() is null or has no file yet. The type check reads `albumType`, but the album is launched with a "faceType" extra, as EvviToMainActivity.openAlbum(1) builds it. So the branch probably never fires, and `faceType` is the field to check. The class also extends a base with unclear names and overrides methods called `b` and `g`, and a cast from Object. I would rather extend Glide's CustomTarget<Bitmap> and override onResourceReady and onLoadCleared, so it is plain that Glide delivers the bitmap here. The existence check becomes a direct File.exists. The URL becomes RemoteUrls.buildUrl on "evvito/album/preview/" plus the configured name. DownloadHelper moves to its app.common.download package, so its imports elsewhere need a look.

The early returns stay: no config, an empty modelAlbumPreview, or a URL that does not start with http means nothing is downloaded. A test should delete the stored preview and launch EvviToAlbumActivity with faceType 1. It should wait until the file exists, check that its bytes match the bundled model_album_preview.jpg asset that the stub server presumably serves, then wait for ivPreview to get a drawable, and clean up the file afterwards.